The click-throttling code in SuggestionClickListener, and in the sibling listeners that share the same logic, names the tapped view `view2` or `view1`. These names say nothing about the value, and they sit close to the `view` parameter that is passed on to the real handler. That makes the throttle logic easy to misread. The variables should carry a name that says what they hold, with no change to behaviour.

Today the advice code takes the first argument of the `proceedingJoinPoint` and stores it in `view2`. It compares that against `AspectClickUtils.getClickedView(clickUtils)` to decide whether a repeat tap falls inside the window. It then records it with `setClickedView` and hands it to the filter's `accept`. Meanwhile the separate `view` parameter goes to `openSuggestion`. A comment already warns that the view to throttle on is the argument and not `view`. The numbered name hides that distinction, so I want the local itself to say it: `clickedView`. I considered reusing `view` directly, but the two can differ, and `openSuggestion` still takes the parameter. Merging them would change behaviour rather than clarify it.

This is a pure rename inside the method. Every read of the old local needs to change: the identity comparison, the `setClickedView` call and the `accept` call. The timing arithmetic, the early returns and the filter handling stay untouched. The same pattern appears in SubmitClickListener, CityPickerClickListener, SaveClickListener and ExitClickListener, so I rename there too for consistency. In the last two, I also rename the caught `joinPoint1` to `throwable`, since it is not a join point. Other listeners probably share the pattern and still need a look. No new test is needed beyond confirming that the code compiles and that existing throttle behaviour is unchanged.